The SMS app's states find their next state class, and the ISmsService interface, through a cached Class.forName lookup on a hard-coded string. That is verbose, hides a wrong name until runtime, and breaks silently on rename. Each reference should be a direct type reference that the compiler checks.

Today, when StSendSms gets message type 3, it hands createNextState a class it gets from a lazily filled static field, stSendedSmsClass. On first use that field is set by a private classForName helper, which calls Class.forName("org.selralio.azahar.apps.sms.StSendedSms") and rethrows ClassNotFoundException as NoClassDefFoundError. StCreateSms, StPresentationSms, StMenuSms and StSendedSms repeat the same pattern for StSendSms, StEndSms, StViewSms and ISmsService. Using StSendedSms.class gives the same Class object, but the compiler checks it and the class can be renamed with ordinary tools. So I am replacing the lookup with class literals rather than, say, moving classForName into a shared helper.

Once nothing uses the cache fields or the helper, they can go in every file. A failure that used to show up only at runtime becomes a compile error. The service lookups still pass the interface name through getName(), so they resolve the same string. A test should check that message type 3 still moves the app to StSendedSms with the same config.